Subscription purchases are consumed rather than acknowledged, and one-time products are not always consumed. As a result, subscriptions may not stay properly confirmed and consumable items may not be buyable again. Each purchase should be handled according to the type of product bought.

Today the purchase-update handler decides between `acknowledgePurchase` and `consumePurchase` from `purchase.isAcknowledged`. That is backwards for a fresh purchase. A new subscription arrives unacknowledged, so it gets consumed and never acknowledged. A one-time product that is somehow already acknowledged gets acknowledged again and is never consumed. The real deciding factor is the product type, and the purchase callback does not give me that directly. I know it when the billing flow is launched, because `productDetails.productType` is already checked there to build the subscription offer params.

So I record a private flag for the product type at launch and branch on it in the handler: subscriptions are acknowledged and everything else is consumed. Re-querying product details inside the callback would also work, but it adds an async round trip for information I already have. The flag defaults to false and only reflects the most recent launch. Purchases that arrive without a launch from this instance, such as pending purchases completing later, probably need a separate look. Tests should check that a SUBS flow leads to an acknowledge and an in-app flow leads to a consume.